The texture fields in GameAssets have single-letter names such as spriteSheetT, spriteSheetK and spriteSheetD. They give no hint of which picture file each one loads, which makes it hard to tell which sheet a set of rectangle coordinates belongs to. References should use names that match the underlying image assets.

In BaseWeapon, the four weapon-slot frame sequences are cut from GameAssets.spriteSheetT. The rectangles are things like 317, 404, 99, 99, and the names are constants from Constants.weaponSlots. Nothing in the name spriteSheetT tells a reader which picture those coordinates refer to. The same field is used for the score frame, gun icons, price digits, warning sprites and bonus box. Because the letter names say nothing about the source image, it is easy to reach for the wrong one. The fix is to rename the fields after their images: spriteSheetT becomes picture10Texture, spriteSheetK becomes picture1Texture, spriteSheetN becomes picture4Texture, spriteSheetD becomes gunChooseTexture, and spriteSheetQ becomes picture7Texture.

This is a pure rename. The rectangle coordinates and frame constants stay exactly as they are. Every reference in other files has to move with it, including GameScene, GunShopScene, WarningGroup, BonusBox and the doc comments in Resources. Leaving any old name behind in code would break compilation. I don't need a new behavioral test. A build plus a quick visual check that the weapon sprites still render correctly should confirm nothing shifted.